CoreGeoprocessingDataFile declares its own getObjectType accessor and matching native declaration. Sibling core wrappers are having these per-subclass accessors removed, and this class should match them so the generated bindings stay consistent and no stale native entry point is kept.

Right now CoreGeoprocessingDataFile declares nativeGetObjectType and a public getObjectType that wraps it, converting the int result through CoreGeoprocessingParameterType.fromValue. The same pattern is being removed from other wrappers: CoreFillSymbolLayer, CoreKMLContainer, CoreFillSymbol, CoreImageAdjustmentLayer, CoreFeatureLayer and CoreImageTiledLayer all lose their getObjectType and nativeGetObjectType. Once that native entry point goes away, keeping a Java declaration for it here is probably stale, and a call would likely fail at link time.

I'm deleting both the public method and the native declaration rather than keeping a Java-only fallback. I'm not changing the other accessors: the input file path, upload id, url and fetchFileAsync stay as they are. I still need to search for callers of getObjectType on this class and check whether CoreGeoprocessingParameter offers an equivalent they can move to. A test should build the class, call the remaining accessors, and confirm that nothing in the project still refers to the removed method.